The screens that swap the fault page inside a tabbed pager (order apply, advice search detail and the order details fragment) all build their pager on an adapter from the separate app.fault adapter package. That ties the order-apply flow to code outside its own module and leaves two pager adapters to keep in step. These screens should use the order-apply module's own fragment pager adapter, with tabs and fault-page switching behaving exactly as they do now.

Today each of these screens builds a ReplaceablePagerAdapter from a fragment manager, its fragment list and its title list, and binds it to the ViewPager. The tab layout is then set up from that pager. When a FaultPageSwitch event arrives, the screen first calls saveInstanceState on the FaultListFragment if that fragment currently holds the slot. It then calls replaceItem to put the event's fragment in. In the two activities the slot is index 1. In OrderDetailsFragment it is curItem. The problem is not a wrong result but where the dependency lives: the order-apply flow reaches into app.fault for a type the module should own.

I plan to switch every caller to BaseFragmentPagerAdapter in modules.orderapply.adapter. It takes the same fragment manager, fragments and titles, and swaps a page through replaceFragment. A thin alias or subclass bridging the two names would keep the outside dependency alive, so I want to avoid that. The constructor keeps its shape, so only the type, the import and the replace call change. The activities pass getSupportFragmentManager and OrderDetailsFragment passes getChildFragmentManager, and that split has to stay. What needs checking is that replaceFragment really refreshes the ViewPager at that index, so a stale fragment is not shown. It also has to leave the tab titles alone.

Other users of ReplaceablePagerAdapter probably exist. I need to look for them before the old class can be dropped. A test should fire a FaultPageSwitch and check three things. The page at the target index becomes the event's fragment. The tab titles and their count are unchanged. saveInstanceState runs on the FaultListFragment before it is replaced.